The config screen no longer builds against the app's current layouts. Its generated binding class now lives in a different package, and the view IDs in the config layout have been renamed: setup, calendar, calls, messenger, photo, music, Skype, videos, smart home, computer, map, premium and the description text. The fragment also still calls a base-event hook that the shared base fragment probably no longer offers. The screen should compile and keep behaving as before: every tile opens its setup flow, the premium button follows the purchase state, and the remote-config description still appears.

Right now the fragment imports FragmentConfigBinding from the old `databinding` package. It reaches its views through the old IDs: btnSetup, btnCalendar, btnCalls, btnMessager, btnPhoto, btnMusic, btnSkype, btnVideos, btnSmartHome, btnComputer, btnMap, btnPremium and tvDescription. At the top of observeBillingState it also calls observeBaseEvents(). Sibling fragments are moving to `app.binding` and dropping their base-event calls; SetupDeviceFragment, for example, no longer calls setupBaseEvents(). So this file is probably one of several that broke for the same reason: the binding package and layout IDs changed underneath it, and the base fragment's hook likely went away.

The fix is mechanical. I switch the import to `app.binding.FragmentConfigBinding` and map each old property to the new one. That means setupDeviceButton, calendarButton, callButton, messagerButton, photoButton, musicButton, skyperButton, videoButton, smartHomeButton, computerButton, mapButton, premiumButton, and deviceText for the description. A few of these names are spelled oddly, skyperButton and messagerButton among them. I will use them exactly as the layout declares them and not "correct" them here, because a mismatch only surfaces as a missing binding property. I drop the observeBaseEvents() call instead of adding a local stub. I still need to check the base class, and confirm that whatever that hook did is handled elsewhere or is no longer needed. Keeping the call alive would mean reintroducing an API the rest of the project is moving away from.

The behaviour should otherwise stay the same. Each button keeps the same handler, from onSetupClick through openMapSetup, and the premium button still goes to onPurchaseClick. The premium button is still set to INVISIBLE rather than GONE when isPremium is true, so the surrounding tiles don't shift. The description is still read from remoteConfig["device_description"].asString(), which yields the Remote Config string default and never null. The isPremium observer stays tied to viewLifecycleOwner.

Beyond this file, the config layout XML has to declare exactly these IDs. The binding generation also has to place the class in `app.binding`. Both need a look. It is also worth checking that nothing else in the project still references the old `databinding` package or the old btn*/tv* IDs for this layout.

A test should check three things. Tapping each tile reaches its intended setup destination. premiumButton flips between VISIBLE and INVISIBLE as isPremium emits true and false. deviceText shows the remote-config value after onViewCreated. A build check confirms the fragment compiles against the regenerated binding.